BoardListTipRequest no longer compiles against the current TipRequest and TipRequestSource. The TipRequest constructor's argument names have changed, the source interface now exposes the request through a getter method, and normalize became an extension. The class needs to follow the other tip-request sources.

Right now BoardListTipRequest overrides a tipRequest property with a custom getter. It normalizes rule.basePrice through the old static-style normalize call and builds TipRequest with drawNumber, integerLists and tipSalesAmount. The sibling sources, such as SingleRuleTipRequest, RuledStakeTipRequest and FlaggedTipRequest, already override getTipRequest() and pass column, numbers and stakes. They still import normalize from app.defaults.DecimalConverter, though, so this class is out of step with them only in shape. I'm converting it the same way rather than adding a compatibility shim, because the other sources already show the target shape.

The logic itself doesn't change. The amount is still the normalized base price times board.amountMultiplier. Normalizing before multiplying matters, and the existing comment keeps that. The per-category lists still get board.sums prepended at index 0. The column is still number + 1, and it stays null when number is null. The import of normalize in this file probably needs switching to app.defaults.normalize too. A test should pin down the prepended sums list, the incremented column with its null case, and a stake equal to the normalized base price times the multiplier.